The order entry detail screen still builds against the old routing, LiveData-observer, image-loading and time-formatting utilities. The rest of the client is moving off these libraries, and this screen blocks their removal. Bring the screen onto the same shared libraries the other order screens now use, and keep its behaviour. It must stay reachable at "jzg://app/jzg/enterdetail". The submit button, photo preview and result handling must still follow the view model. Images must still load, the back button in the title bar must still finish without a result, and the apply time should show both date and minutes.

Today the activity registers itself with the `@Route` annotation from the old router package. It watches the view model's `canSubmit`, `submitResult` and `photoSelected` through anonymous `ValueObserver<Boolean>` subclasses that override `onChanged`. It formats `applyTime` with `TimeUtils.format` from an IM util package and loads both the order image and the locally picked photo through `ImageLoader.with(mContext)`. It hooks the title bar's back action with `setLeftClickListener`. Each of these ties the screen to a library the project is moving away from. The sibling screens and adapters (the confirm-connect activity, the enter, identify and live-room list adapters) are already being switched to the newer set, so this screen would be left as the last user of the old one.

The fix is a straight swap to the equivalents the other files already use. The route annotation becomes `@Label` with the same URI string, so callers that open "jzg://app/jzg/enterdetail" keep working. The observers become `SafeObserver<Boolean>` with `onNonNullValue`, matching the pattern in the confirm-connect activity. Image loading goes through `ImageLoaders.withContext(appContext)`, and the date comes from `DateUtils` in the `wpt.extensions` package. I considered keeping a thin local wrapper around the old utilities to limit churn. But the adapters call the new APIs directly, and a wrapper here would just be one more thing to delete later.

A few details need care. The name `SafeObserver` and its `onNonNullValue` callback suggest that null emissions are probably skipped. The old `onChanged` took a non-null `Boolean` anyway, so I don't expect a behaviour change, but I should confirm how the view model posts these values. For the apply time, `TimeUtils.format` took no pattern. I will pass "yyyy-MM-dd HH:mm" explicitly, because this detail screen should show the time of day, unlike the list adapters, which use "yyyy-MM-dd". The image calls switch from `mContext` to `appContext`. I still need to check what `appContext` resolves to in `BaseActivity`. If it is the application context, the loads will no longer follow the activity's lifecycle. The title bar listener moves to `setBackClickListener`, which I assume is the renamed method on `WPTTitleBar`. Its body still just calls `finish()`, so the caller still sees a cancel.

Beyond this file, anything else that imports `TimeUtils`, `ValueObserver`, the old `Route` or `ImageLoader` has to move in the same sweep, or the old dependencies can't be dropped. The router's registration of `@Label` targets probably needs a look too, so that this activity is still discovered.

For tests, I want to check several things. Opening the URI should resolve to this activity. Each of the three LiveData fields should still drive `updateSubmitButton`, `finishWithResult` and `updatePhoto`. With a known timestamp, `tvApplyTime` should read in the "yyyy-MM-dd HH:mm" form. Pressing the title bar back button should finish with no result set. A quick manual pass should show that the order image and the picked photo still render.